The text watchers on the product edit screens call runtime helpers with unclear, inconsistent names: single-letter calls like `Intrinsics.e` and `Intrinsics.l`, and a mix of `CollectionHelpers`, `KotlinChecks`, `RuntimeChecks`, `Lists` and `ListUtils`. Some of these may not resolve from the imports each file has. The pricing watcher should build against the standard Kotlin runtime, using its real, readable names, like its sibling watchers. Its behaviour must stay exactly the same: the same stored price, the same new single-rule list, and the same error when the settings are missing.

In `PricingTextWatcher`, `beforeTextChanged` and `onTextChanged` only null-check `this` through `Intrinsics.e`. `afterTextChanged` reads the view model's `pricingSettingsDto` and calls `Intrinsics.l("pricingSettingsDto")` followed by `throw null` when it is unset. It turns a missing selected group id into -1 and looks for a rule with that group. If it finds none, it replaces the rules with `CollectionHelpers.listOf` of one new `PricingRuleDto` holding the group id and price (mask 4078). If it finds one, it sets the price on it in place. None of these helpers appear among the file's imports, and their names say nothing. The neighbouring watchers use differing wrapper names for the same operations, though `QuantityTextWatcher8` uses the same `Intrinsics.e` and `Intrinsics.l`.

I could give the project one shared helper class of its own. Instead I'll call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. That matches what I'm doing in `PricingTextWatcher2`, `QuantityTextWatcher8` and `ProductCombinationQuantityWatcher`, and adds no new type. I still need to confirm that the Kotlin stdlib on the classpath is recent enough to have `checkNotNullParameter`. The `throw null` after the uninitialized-property call stays, so control flow is unchanged.

One subtlety: `listOf` gives a list not meant for appending, while the combination watcher uses `mutableListOf` because it adds to its list later. Here the rule list is only replaced or edited in place, so `listOf` keeps today's semantics. Tests should pin down four things. With no matching rule, rules become exactly one entry with the selected group id, or -1 when none is selected, and the typed price. An existing rule gets its price updated without the list being replaced. An unset `pricingSettingsDto` raises `UninitializedPropertyAccessException` naming that property. The two no-op callbacks don't throw.